The feedback page's web view has two gaps. Dismissing a JavaScript prompt by touching outside it probably never answers the page, so the script is left waiting. Links to other sites load inside the view, which sends our signed user agent to them. A cancelled prompt should resolve as cancelled, and other sites should open in the browser.

The feedback test already drives the prompt dialog through its positive button and checks that the typed answer reaches the page. It never checks a dismissal. When the dialog is cancelled, the JsPromptResult is probably neither confirmed nor cancelled, so the page's prompt() call hangs. The fix belongs on the dialog's cancel path: it should call cancel() on the result, covering both back-press and touch outside rather than only a negative button. Separately, I want the WebViewClient's shouldOverrideUrlLoading to keep navigation on page.example inside the view and return false there. Any other host should return true and start a view intent, so the signed user agent only goes to our own pages.

The test should cancel the latest dialog, idle the looper, and assert wasCancelled() on the result. For links, it should check that http://other.example/b is overridden and the next started activity carries that Uri, and that https://page.example/b is not overridden. The existing download assertion comes after these steps, so it stays valid only if the other-host case consumes its started intent.